Every Robolectric acceptance test repeats the same setup: the runner annotation, an ApiServer field started through Host.startServer() and stopped afterward, and an unused Host instance. The tests should share that server lifecycle from one place, so they are shorter and new tests cannot get it wrong.

Right now PlayVideoTest, and its siblings ViewImagesTest, ReadPdfTest, RespoolTest and the rest, each run under RobolectricTestRunner. Each declares its own mServer, starts it in a @Before named startServer, builds its Publishers against it, and stops it in an @After named stopServer. Each also holds an mHost field that nothing appears to use. The boilerplate is the same everywhere, and a test that forgets mServer.stop() would probably leak the server into later tests. I'll move the runner annotation, the mServer field and its start and stop into a shared AppTest base class. Each test then keeps only its own Publishers.

I'm renaming the subclass methods to setUp and tearDown because JUnit 4 treats a subclass method that overrides a superclass @Before or @After method of the same name as replacing it. If the names matched the base class's, the base hooks would silently stop running. Ordering matters too. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so mServer exists when the Publishers are built, and they stop before the server does. mServer has to be protected or package-visible in AppTest. The existing tests passing unchanged is the check, since their bodies stay the same.